In GenderVerificationFragmentTest, the tap helper clicks a row's action button even when that button is hidden or never laid out. Tests can therefore pass on buttons a real admin could not press. Tapping should fail unless the button is actually visible and has width.

Right now `tap(name, action)` finds the view by id inside `row(name)`, calls `performClick()`, and idles the main looper for 100 ms. `performClick()` runs the listener no matter what state the view is in. That means a button that is `GONE`, sits inside a hidden parent, or has zero width still fires. The test then claims the admin can approve or reject something that may not be reachable on screen.

I'll keep the lookup in a local `View`. Before clicking, I'll assert `isShown()` together with `getWidth() > 0`. `isShown()` checks the whole ancestor chain and the attach state. The width check catches a view that is visible but was never measured, or was laid out with no size. This needs a static import of `assertTrue`. If any existing test taps a row whose layout pass has not run yet, it will now fail, so I still need to check how the fragment is hosted.